Closing the pictures screen cancels every OkGo network request in the app, not only the ones this screen started. If another screen has a load in flight, for example a list request still waiting on a slow server, leaving the pictures screen kills it, and that screen never gets its answer. The pictures fragment should stop only its own pending loads (tags, picture lists, filtered and searched lists) when its view is torn down, and leave other screens' requests to finish normally. A test should show that another screen's slow load still completes after the pictures screen is destroyed.

Right now PictureFragment.onDestroyView calls OkGo.getInstance().cancelAll() before ButterKnife.unbind. The comment above it already admits this cancels every pending OkGo request, not only the fragment's. The intent is clear: once the views are about to be nulled, no callback should land on them. But cancelAll is global, so any request another activity or fragment has open gets dropped at the same moment.

OkGo cancels by tag through cancelTag, so the fix is to tag this fragment's requests with the fragment and cancel that tag. The four loaders, getTagData, getPictureListData, getPictureListByFiltrateTags and getPictureListBySearch, all go through PictureHelper and pass an anonymous StringHeaderCallback. I could add a tag parameter to each PictureHelper method, but those helpers are probably shared and that would spread the change into other callers. Instead I'll put a small private abstract inner class, PageCallback, which extends StringHeaderCallback and overrides onStart to call super and then request.tag(PictureFragment.this). Each call site then only swaps the callback type, and its onSuccess and other overrides stay as they are. The tag is set in onStart, which OkGo calls before the request goes out, so the request should carry the tag while it is pending. Whether StringHeaderCallback's own onStart does more still needs a look, and that is why I call super first.

Edge cases: the tag is the fragment instance. A new instance after recreation gets its own tag, and the old one's requests are cancelled when its view goes. Since onDestroyView runs without the fragment itself being destroyed, a later view could start fresh requests under the same tag. That is fine, because each teardown cancels whatever is pending at that time. Any request this fragment starts with a plain callback rather than PageCallback would not be cancelled. I'll check that the four loaders are the only OkGo calls here. If other screens also call cancelAll, they would still kill this one's loads, but that is outside this file. I'll add the Request import for the onStart signature and update the onDestroyView comment.

The test should start an unrelated OkGo request against a local server that holds its reply until told to answer. It then waits until the server has been asked, builds PictureNetWorkActivity and runs it through setup, pause, stop and destroy. After that it lets the server reply and asserts that the other request's onSuccess still receives the body. Under cancelAll that request would have been cancelled and never answered.